In the product list adapter of PurchaseProductListFragment, two local view variables in the item binding code carry a Hungarian-style "m" prefix. One also uses a pinyin word, "Cuxiao". That prefix normally marks a member field, so the names suggest state that outlives the bind call, and the pinyin hides what the view is for. Rename them to clear, conventional local names. Behaviour stays exactly the same.

The bind code looks up the promotion label ImageView (R.id.iv_label_cuxiao) into a local called mIvLabelCuxiao. It sets that view to GONE when selectSku's promotionTagPriceDTO.promotionId is null or blank, otherwise VISIBLE. It also attaches a click listener that opens showPromotionPopup for the current item. Further down, the MaterialCodeTextView for R.id.tvMaterialCode is held in mMaterialCodeTextView and given selectSku's materialCodeMappingDTO. Both are plain locals inside the convert method, so the "m" prefix reads like a member field. A reader could think these references are cached across binds. That matters here because the comments stress that the listener is set on every bind and that views are hidden again for recycled holders.

I'm renaming them to promotionIcon and materialCodeView, which say what the views are. I'm not renaming the layout id iv_label_cuxiao. It lives in the layout resource and may be referenced elsewhere, so touching it would widen the change for no gain. Since these are locals, no other code can refer to them, and nothing else needs updating. No new test is needed. Existing UI behaviour should stay the same: the icon is hidden for a blank promotionId, the popup opens on click, and the material code is still set.